The offer screens still expose a static helper for building the Intent that opens them, with a source and an offer code for tracking. Nothing in the project seems to use it anymore. Drop this dead entry point so the class stays lean.

InterstitialActivity has a companion object with a @JvmStatic createIntent. It builds an Intent for a given subclass, copies in any extras Bundle, and sets "EXTRA_SOURCE" and "EXTRA_OFFER_CODE". It looks unused. I think the screens are now opened some other way, but I still need to search the project, Java callers included. The @JvmStatic means Java may call InterstitialActivity.createIntent directly, and Kotlin callers would use the companion.

I'll delete the whole companion object, not mark it deprecated. Since no other file changes with this, any caller left behind would break the build. So a clean compile is the real check, and there's no new behavior to test. One thing still needs a look. If anything still reads "EXTRA_SOURCE" or "EXTRA_OFFER_CODE", whatever now launches the screens has to keep setting those keys. Otherwise tracking quietly loses the source and offer code.